The partner-link login that several start-chain tests need is written out again in each test, or borrowed as a static method from the monitor test. The catalogue test reaches into MonitorScreensTest for it. The login should be a shared step that any of these tests can call, so that no test depends on another test class.

Right now ServiceCatalogueTest extends StartChainTestBase and statically imports loginByPartnerLink from MonitorScreensTest. That method builds the partner link query (appid, appsecret, the phone encrypted with AesCrypto), hands it to UrlRouter.autoLoginFromParams, and idles the main looper until UserManager reports a login. SubscribeTabTest and CompanySectionsTest carry their own inline copies of the same loop. So one test class is acting as a library for the others, and the copies can drift apart. I'll move the step into a base class in the testing package, LoginSteps, probably extending StartChainTestBase so startToMain, pause and settle stay reachable. Each test that logs in then extends it and calls loginByPartnerLink directly.

For this file that means swapping the base class and dropping the static import. The call sites stay the same, because the inherited method has the same name and signature. The other tests need the same swap, and their inline loops collapse to one call. MonitorScreensTest keeps waitForRows, which InfrastructureListsTest still imports statically. A test should show that the catalogue page still loads after logging in through the inherited step.